The trip details screen does not reliably follow the requests it receives while it is already open. When a notification or link points the open screen at a different trip with no destination, it should switch to that trip and show its documents; when the request asks for the "message" destination, it should show the messages tab. Opened with no extras at all, it should reopen the last used trip rather than show nothing. Users reach this screen from notifications and replies, so it must land in the right place.

After a quick reply, the flow opens a TripDetailsActivity, and the test already checks that the trip's messages appear there. What it does not cover is what happens when that same instance receives further intents. Since it is reused rather than recreated, any routing that probably sits only in creation is skipped, and the screen may keep the old trip or tab. A screen opened with no extras probably has no trip id to work from. I need to check how the activity's new-intent handling and its default routing read "tripid" and "destination", and make both paths go through the same choice of trip and tab, falling back to the stored last trip when no id comes in.

For the test I extend the existing reply scenario instead of writing a new one, because it already leaves an open trip screen. I deliver intents with the instrumentation's callActivityOnNewIntent, which is what the system does for a reused activity. The first carries only "tripid" = "102", and I wait until the child fragment in fragment_container_frame, inside the base fragment in trip_details_container, is a DocumentContainerFragment and the base FragmentBase reports trip id "102". Checking both matters: the documents tab alone could still belong to the old trip. The second intent carries only "destination" = "message" and must show a MessageFragment, so a missing trip id keeps the current trip.

Finally, I build a fresh TripDetailsActivity with no extras and expect documents for trip "102". This confirms that switching trips through a new intent also updates the stored last trip, not just what is on screen. I use a small helper that returns null when no base fragment is attached yet, so the waits keep polling instead of failing early.